The silent registration request data implements its own dedicated contract interface. Other code that needs to swap security params on a state object cannot treat this type like the rest of the app's state holders. It should fit the shared state-holder abstraction so callers work with it uniformly.

Right now SilentRegistrationRequestData implements SilentRegistrationRequestDataContract. Its only visible override, copyWith(securityParams), returns that contract type. It builds a new instance that keeps every field and replaces the security params outright rather than merging them. The contract exists only for this one class, so anything working with state objects generically has to special-case it. The app.json package already has MutableStateHolder, which probably declares the same copyWith signature. Moving the class onto it, and changing copyWith's return type to match, lets callers use this data like any other holder. I would rather do that than widen the old contract or add an adapter.

The copy semantics stay as they are: replace, not merge, and a null securityParams is still allowed. Callers that refer to SilentRegistrationRequestDataContract need updating, and the old interface can probably go once nothing uses it. I still need to check that MutableStateHolder's copyWith signature matches exactly. A test should check that copyWith returns a MutableStateHolder whose security params are replaced, including with null, while installId, userIdHash and the other fields stay the same.